The photo picker that callers open for result skips the folder page entirely. It drops users onto every picture, newest first, and ignores the "showCamera" extra, so the pages that want a camera option get none. The picker should open on the list of picture folders, with "最近" (every picture) first and a camera entry at the front when "showCamera" is set. Choosing a folder should show its photos. A photo picked from a folder, or taken with the camera, should come back to the caller as the PhotoBean "result" with result code 200, as before.

Today PhotoPreActivity is an empty subclass of PhotoGridActivity. Callers start it with no "category" extra, so PhotoGridActivity falls back to an empty CategoryBean, which it treats as the "最近" entry, and shows every picture. The "showCamera" and "doCrop" extras are simply ignored. The user can never browse by folder or take a new photo, even though the callers ask for the camera.

I want PhotoPreActivity to be its own page extending BaseActivity. It can reuse the activity_photoactivity layout (rv_main and iv_back_all) and fill a four-column grid with PhotoInfoUtil.getCategoryBeans. I expect that to return the folder entries with 最近 first, and I still need to confirm that against PhotoInfoUtil. When "showCamera" is true, I put a CameraBean at index 0, and PhotoPreAdapter renders the mixed MultiItemEntity list; I still need to check that the adapter has a camera item type. The item-child click tests for CameraBean first, otherwise it casts the entry to CategoryBean and starts PhotoGridActivity for result with it as "category". I considered keeping the inheritance and bolting the folder list onto the grid, but the two pages have different data and different click behaviour. Wrapping the grid inside a separate first page keeps PhotoGridActivity a single-folder screen.

Results flow back through onActivityResult. For the grid request I only forward when the result code is 200, passing its intent through unchanged with setResult(200, data) and then finishing. A back press from the grid therefore leaves the user on the folder page. For the camera I build the output file under FilePathUtil.getTempPhotoPicFilePath with a timestamp name and hand the camera a FileProvider URI on the authority package name plus ".fileprovider". I still have to check that this provider is declared in the manifest and that its paths cover that temp folder, or getUriForFile will throw. On RESULT_OK I wrap the file in a PhotoBean with filePath and name, return it as "result" with 200, and finish. If no camera app exists I catch ActivityNotFoundException and show a toast rather than crash.

One edge case: cameraFile is a plain field, so if the process is killed while the camera is open it comes back null and onActivityResult would fail on it. I'm accepting that risk for now rather than saving it in instance state. "doCrop" still has no counterpart, and I'll keep the class comment honest about what the page does.

With this page in place, PhotoGridActivity no longer needs its no-folder fallback. It is always started with a category, so it can read the extra directly, and its comment about callers should go.

The test should pin down the whole flow. Started with no extras, the page lists "最近(3), Pictures(2), Camera(1)". Tapping Pictures(2) starts the grid for result, and that grid shows two photos, newest first. Tapping the second photo and feeding the grid's result back makes the picker finish with 200 and the sky.png path. A second test starts the page with "showCamera" true and checks that the capture intent carries a FileProvider output and that RESULT_OK yields the taken file. Because FileProvider caches its roots statically and each test has its own storage folders, the test must clear that cache before and after each case.